On the device info edit screen, if saving a change fails, because there is no network or the server says the update did not go through, the user sees an error and stays on the screen. If they then tap save again without editing the text, the screen just closes and nothing is sent. The user is left believing the change was saved when it was not. After a failed save, pressing save again with the same value should retry the update for every editable field instead of quietly closing.

The save path switches on `type` and, for each field (name, number, owner, phone, tel and the extra/remark field), compares the current value on `device` with `newValue`. If they are equal it calls `finish()` and returns. Otherwise it writes `newValue` into `device` before the request goes out. That write is the cause. When `callback` receives statusCode -10, or a response that is not a success, the new value is already on `device`. A second tap then finds the two equal and closes the screen, even though the server never stored the value.

One option is to roll the field back in `callback` on failure. That means keeping the old value for whichever of the six branches ran, and the remark case has two variants depending on `useRemark`. Another option is to edit a copy of `device`. That touches the success path, which probably relies on the mutated object when it assigns `CarOnlineApp.allDevice = device`, and I would need to check that first. The smaller fix is an instance field, `updateFailed`. I set it in both failure branches of `callback` and use it to skip the "unchanged, just finish" shortcut in every branch. The flag never needs clearing: after a success the activity finishes, and after a failure every later save has to reach the server anyway.

Edge cases: in the account-remark branch, a null `device.remark` must still close the screen without a request, as its comment says. So only the equality half of that condition gets the flag, and the null check stays as it is. The device-remark branch gets the same guard as the other fields. A test should drive a save, feed `callback` a -10 result, then save again with the unchanged value and check that a request is sent. It should repeat this with a non-success server response. It should also check that a first save with an unchanged value still just finishes.